Centered dialogs across the app get their enter/exit animation from several different style holders, such as AnimationStyles in app.common and anim, and AnimResources. They use differently named constants for what should be the same centered animation. Every centered dialog, including the VIP keep dialog, should use one shared, consistent animation style so the look stays uniform and is maintained in one place.

Right now VipKeepDialogs imports AnimationStyles from app.common and calls setAnimStyle(AnimationStyles.DIALOG). Other dialogs pull from anim.AnimationStyles or anim.AnimResources and use CENTER, DIALOG_ANIM, CENTER_DIALOG, ANIM_DELETE_DIALOG and similar names, even though they are all centered with Gravity.CENTER. That scatter is why the animations drift apart. I am pointing everything at app.util.AnimationStyles, with ANIM_CENTER for centered dialogs and ANIM_BOTTOM for the bottom one in ChapterMenu. I am not keeping per-dialog constants, because none of these dialogs needs its own animation.

Here, only the import and the setAnimStyle argument change. The width, gravity and view lookups stay untouched. Other callers need the same switch, and then the old classes need a look to see whether anything still uses them. I should check that ANIM_CENTER maps to a real style resource. A test should open the VIP keep dialog and confirm it uses the shared centered style.